The open shopping list has no summary card. Users cannot see the estimated total, how many items are ticked versus remaining, the matching amounts, or a progress bar. The card should sit under the list header and show these so users can follow their spend while shopping.

Today this file holds typealiases and small adapters. It aliases CurrencyFormatter and adds a formatMoney extension that the account detail sheet calls with only a hidden flag. The summary card, BudgetSummaryContent, refers to the formatter as MoneyFormat and to the list totals as BudgetProgress. Neither name exists yet, so the card cannot compile against app.finance. The lightest fix is two more typealiases here: MoneyFormat for app.finance.CurrencyFormatter and BudgetProgress for app.finance.ShoppingListSummary. Renaming the real types would ripple through every caller, and the existing aliases already set this pattern.

Other pieces still have to land for the card to work. It needs ShoppingListSummary field extensions such as estimatedTotal, doneAmount and remainingCount, plus CurrencyFormatter.formatAmount. It also needs the Palette colours and font, the progress lambdas, and the call site that computes the summary through AnalyticsCalculator.summarize. That call site sets the fraction to 0 when totalItems is 0, which avoids dividing by zero. A test should check that the card's totals and counts match summarize's output. It should also check that a list with no items shows an empty bar.